When two conversations have last messages with the same update time, the latest-version lookup for one conversation can return the other conversation's version. That makes message sync start from the wrong point. Each conversation's sync should start from its own latest version.

Right now `getLatestVersionId(peerId)` uses the subquery only to find the largest `update_time` among that peer's messages. The outer query then selects `version_id` from every message with that `update_time`, whatever its peer. If another conversation has a message with the same timestamp, the cursor may yield that row first. The method reads only the first row, so it can return a foreign version, such as 9 instead of 3. The fix is to filter by `peer_id` in the outer query too and bind the peer id to both placeholders. Rewriting the whole thing as ORDER BY with LIMIT would work, but the smaller fix keeps the current behaviour for an unknown peer: returning 0.

Rows from the same peer that share an `update_time` still resolve to whichever row comes first. That stays as it is. My test inserts two messages from different peers with the same `update_time`, the other peer's first with version 9, and asserts that the query for peer 30401 returns 3.